ErrorCaseView is reused across different errors, so text and visibility from one error carry over to the next: a stale heading lingers, or the retry button shows beside a custom message. Callers need a way to clear the view back to its generic look before setting new texts, and a way to make it match the texts they set afterwards.

Right now ErrorCaseView has showDefaultState and showCustomState. From the lines I can see, showCustomState hides retryButton, and showDefaultState probably shows the picture and the retry button. Neither touches the heading or message texts, so a reused view keeps whatever the previous caller set. I'm adding two public methods. reset empties errorHeaderView and errorMessageView, hides the heading, then calls showDefaultState. refresh shows the heading only when its text is non-empty and then calls showCustomState, so a caller's own message stands without the retry button. Building on the existing state methods keeps their visibility rules in one place instead of copying them.

A heading that was never set, or was set to an empty string, must stay hidden after refresh. Callers that reuse the view still need a look so they call reset before setting texts and refresh after. A test should check the heading visibility for empty and non-empty text, that retryButton is GONE after refresh, and that reset clears both texts and shows the retry button again.